The events list shows each event's start and end times as the server sends them, not in the school's time zone, so a UTC-5 school sees afternoon events at the wrong hour. The existing time-zone-adjusting loader can't be used for this as it stands: it reads the wrong section id and builds events with field names that don't match the current event model. The list should page through the current events section with times in the school's zone.

The loader today takes the id from `getCurrentSectionUseCase.fetchSchools().schoolId`. It builds `Event` with `eventId` and `isAllDay`, and wraps both the failure and the success result in `c_2.e1` from `com.bumptech.glide`. That call's purpose is unclear, and an image library has no business in a results path. The data source already queries with `fetchSchools().id`, so the loader should use the same events section id. The event fields probably need to be `id` and `allDay` to match the current model. I'll return the `Failure` unchanged, matched as `Failure<*>` since it's generic, return `Success(eventsList)` directly, and drop the glide import.

Rather than copy the zone conversion into `EventsDataSource`, I'll make the data source and `EventsDataSourceFactory` take the loader in place of the repository and section use case, so there's one place that converts times. The DI wiring for the factory still needs a look. The existing behaviour stays: a failure skips the time-zone lookup, null timestamps stay null through `?.`, and `totalPages` is copied so paging follows the server. A test should pin three things: a 15:00Z event comes out as 10:00-05:00 for a UTC-5 school, a failure passes through as the same object, and the API receives `fetchSchools().id` along with the filter, date, page and page size.